The callback from the follow list to FriendActivity uses bare numbers (1 and 2) to say whether a row tap should open the user's homepage or toggle following. That is easy to misread and easy to break if the adapter's codes change. The two actions should be named and shared.

In FriendActivity, the FollowAdapter callback passes a row index and an operate code. The when block matches literal 1 to open UserInfoActivity for friends[i].userId2, and literal 2 to show loading and flip the follow flag locally. Only a comment ties those numbers to their meaning, and the adapter probably hard-codes the same values on its side. If either side changes, nothing catches the mismatch.

I'll put named constants on FollowAdapter, ACTION_OPEN and ACTION_FOLLOW, so the adapter and its callers share one definition. I'll switch the when branches and the comment to use them. An enum or a sealed type would add stronger typing, but it would change the lambda's signature everywhere FollowAdapter is used. Keeping Int constants keeps the callback shape unchanged. The adapter's own invocations, and any other screens that build a FollowAdapter, still need a look so they use the constants and keep the same values. Behaviour should not change, so a test should check that a row tap still opens the homepage and the follow control still toggles following.